The Me tab's "my collection" and "my comment record" screens have no tests. New tests for them belong in a different package (the comment views). They should log a stored user in and wait on the local stub server, reusing the test helpers the Me tab tests already use. Those helpers are currently package-private, so tests outside their package cannot call them.

Today Screens is a package-private class in the about test package, and so are its static helpers: type, tapForToast, toastAfter, until, and logIn. logIn writes the UserInfo that LoginActivity would leave for a stored user. until idles the main looper and polls in 100 ms steps for up to 150 tries. The new MyCollectionActivityTest and MyCommentsRecordActivityTest live in the comment package and need logIn and until. I could copy the helpers there or move them to a shared test package. Making the class and its methods public is the smallest step, and it keeps one copy of the polling and login logic.

Along the way, the stub data in comments.json and users.json names user 7 "小明" and user 8 "老李看盘". The existing tests that pass other nicknames should be brought in line with that data.

In MyCommentsRecordActivity, the first page of each list is requested with a null last id. It should send "" instead, matching what the stub server probably expects, and the doc comment should say so.

The new tests should pin down two things. The collection list shows the one collected article and opens NewsCommentActivity with its paper id. All three record tabs show user 7's comment, user 8's reply, and user 8's praise.